Several list and grid callbacks in the game detail screens and the account-selection popup name their position parameter `i`. This applies to `onItemClick`, `onNoDoubleClick` and adapter `getView`. The name says nothing, and readers have to stop and work out that `i` is the tapped or rendered row index. It makes the code harder to read and review. The position parameter in these callbacks should have a name that says what it is, and behaviour must not change.

In this fragment, the guess-you-like grid's `onItemClick` takes `int i` and passes it to `adapter.getItem(i)`. The screenshot list's `onNoDoubleClick` passes `i` to `setIndex(i)` so the preview opens on the tapped picture. The cover adapter's `getView` receives `final int i` and reads `modelList.get(i)`. In every case `i` is the adapter position, but the name hides that. The same thing happens in the sibling fragments (`GdfuliFragment`, `GdDealFragment`) and in `SelectLoginAccountNumberPop`, which forwards `i` to `callBackListener.callBack`.

I'll rename the parameter to `position` everywhere, since that is the name the Android framework uses in its own docs and signatures. This is a pure rename of local parameters. Overriding doesn't depend on parameter names, so the signatures still match and no call site outside these methods is affected. I'm leaving `l` alone to keep the change focused. The `final` on the `getView` parameter stays. The comment in `GdDealFragment` mentions `i` by name, so it has to be reworded or it will be stale. The `getView` here still inflates a fresh row on every call and ignores `convertView`. The existing comment already notes that, and it is out of scope for this change.

Nothing about runtime behaviour should move. Tapping grid item N should still open the detail page for item N. Tapping screenshot N should still open the preview at index N. Picking account N should still call back with N. A quick manual check of each screen, or an adapter test that the position maps to the same item, is enough to confirm it.